The goals page does not build against the standard libGDX scene2d API. Its imports and types use short, unclear names: a container type `e_2`, an actor type `b_2`, and an action factory `a_2` with calls like `a_2.b(...)` and `a_2.a(...)`, plus an interpolation `Interpolation.x`. Nobody can tell at a glance what the panels are or how they animate. The page should use the ordinary scene2d group, actor, action and interpolation types. It should keep the same behaviour: the completed and all-done panels fade in over 0.3 seconds, and the all-done panel fades out over 0.3 seconds and is then hidden.

GoalsPage builds two panels, `completedPanel` and `allDonePanel`. Each is a container with a background image and some children, typed as `e_2`. The all-done panel holds the get-new-goals button and a label typed as `b_2`. The page animates the panels with static helpers on `a_2`. When the panel is dismissed, its alpha ends at zero and visibility is turned off. To show a panel, the code zeroes its alpha and then runs a single 0.3-second action. Every animation uses `Interpolation.x`. None of these names say what they are, and the imports point into a package, `com.badlogic.gdx.f.a`, that the readable scene2d ui classes in the same file (`Image`, `Label`, `Table`) do not live in.

From how they are used, `e_2` is plainly a scene2d `Group`: it has `addActor`, `setBounds`, `clearActions` and `getColor`. `b_2` is the `Actor` base type, since a `Label` is assigned to it and only `setPosition` is called on it. The same mapping already holds in the neighbouring screens. `MainScreen`'s layers and `Caret`'s base class go from `e_2` to `Group`, and `Pickup` builds its actions through `Actions`. So I adopt `Group`, `Actor` and `Actions` here, keeping the file consistent with them.

The action calls need more care, because the overloads have to be read from their arguments. On the hide path, the outer `a_2.b(x, y)` wraps two actions, which makes it `Actions.sequence`. The inner `a_2.b(0.3f, interp)` takes a duration and an interpolation. It is followed by `a_2.a(false)`, which can only be `Actions.visible(false)`. A hide path that ends invisible would fade first, so the inner call is `Actions.fadeOut`. In the two show methods, `getColor().a` is set to 0 just before `a_2.a(0.3f, interp)` runs, so that call has to be `Actions.fadeIn`. For `Interpolation.x` I am less certain. A gentle sine ease fits a short UI fade, and `Interpolation.sine` is probably the intended curve. I'll check it against the other renamed call sites so all the fades agree.

I am deliberately not reworking the logic. One could replace the manual `getColor().a = 0` with a `Actions.alpha(0)` step inside a sequence, or collapse the two panel factories, since they share the `FX_newGoalsBg` background. Either would change behaviour or layout in ways that are hard to verify. The alignment integers passed to `setPosition` (4, 2, 1) and to `getX`/`getY` stay as they are. The hide path stays as it is too, including its existing comment and the `clearActions` before each new action, so a show interrupted by a hide still resolves cleanly.

The edge cases are the interrupted transitions. Calling show while a fade-out is running must cancel the pending `visible(false)`, or the panel would vanish after appearing. Because `clearActions` runs first and `setVisible(true)` comes before it, that still holds with the new types. The label keeps its declared type `Actor`. Nothing beyond positioning is called on it, so widening it this way loses nothing.

A test should pin down the following. After show, each panel is visible, its alpha starts at 0, and it reaches 1 once 0.3 seconds of `act` have passed. After the hide path, alpha reaches 0 and the panel is no longer visible once the sequence completes. Showing again mid-fade-out must leave the panel visible. The new-goal button should also be re-enabled on the all-done show. Other files that reference these panels or the old names probably need the same treatment, and I'll search the project for remaining `com.badlogic.gdx.f.a` imports.